The data screen has three problems. Choosing a one-minute mean from the saved filter gives no averaging window, because "1" is treated like an unknown value. The undiluted non-methane column can disappear even when the base and undiluted options are both checked, because another branch hides it. And if the user leaves the screen while a sync upload is still running, the result callbacks still fire on the destroyed fragment. A one-minute mean should average over one minute, the column should stay visible when its options call for it, and a pending sync should stop when the screen goes away.

In the mean calculation, a local `meanType` shadows the field and is set by a switch over the field's string. Only "5", "15" and "other" set a window length. Any other non-empty value, "1" included, leaves 0. The comment above it even says that "1" leaves 0. The mean checkbox only picks 1 or 0 when the field is empty. So a stored "1" silently means no averaging, which can't be right. I'll add a "1" case that sets 1 and update the comment so it lists "1" with the mapped values. "Other" with a non-digit MEAN_KEY still leaves 0. That part doesn't change.

In the column-visibility code, the else branch hides the undiluted total hydrocarbon, methane and non-methane columns together. The undiluted non-methane column is probably also governed by the base and undiluted-flag checkboxes, so this blanket hide can override a show that those options asked for. I'll keep hiding the other two columns unconditionally. The non-methane one gets hidden only when `baseChecked && undilutedFlagChecked` is false. I'd rather guard the hide than reorder the whole visibility block. Reordering would risk changing how the other columns come out. It still needs a look at where `baseChecked` and `undilutedFlagChecked` get set, so I can confirm they're current by the time this branch runs.

For sync, `uploadBatch` is subscribed on io and observed on the main thread, but the subscription is thrown away. If the fragment is destroyed while it's running, `onSyncSuccess` or `onSyncError` still run afterwards. Those probably touch `progressDialog` and the delegate views. I'll keep the returned Disposable in a field and dispose it in `onDestroy` if it isn't already disposed. A CompositeDisposable would be overkill for one stream. If the user starts a second sync, the field is overwritten. Each sync shows the progress dialog first, so overlapping runs are probably rare, but that's worth keeping in mind.

Tests should check these things. A saved mean type of "1" gives a window of 1, while an unrecognised value still gives 0. With both base and undiluted options checked, the undiluted non-methane column stays visible even when the else branch runs. Destroying the fragment during an upload stops any later success or error callback from being delivered.